In WishPresenter, the failure callbacks name their integer argument `errorMessage`, but it is a numeric error code. Callers treat it that way, for example by comparing it with 1001 to choose a retry view. The success callback of StoreTodaysWishUsersResponse takes an int called `message` that its own doc says is always 200. That is a status code, not a message. The misleading names invite misuse and make the callbacks harder to read. The parameter names in the presenter and its callback interfaces should describe what they carry. Behaviour stays exactly as it is.

The presenter wraps API calls in ResponseCallback instances and forwards results to its own interfaces: StoreTodaysWishUsersResponse, WishUserResponse and EcardResponse. Every `failed`/`onFailed` path passes along an int named `errorMessage` next to a String `reason`. The int is really the response code, which ResponseCallback already calls `responseCode` in `onFailed`. It is then handed on unchanged, for example to `storeTodaysWishUsersResponse.failed` after the marriage-anniversary fetch fails. Consumers such as WishUserListActivity branch on it numerically. The `success(int message)` doc even says "message is always 200", which shows the name is wrong.

I'll rename the int to `errorCode` on every failed/onFailed override and interface method in the presenter, and rename `message` to `responseCode` in `success`, updating its doc comment to match. A rename rather than a type change keeps every call site compiling with the same argument order and values. Java parameter names are not part of the method signature, so implementers elsewhere would still compile even if left alone. For consistency I'll also rename the parameter in implementers I touch, such as WishUserListActivity's `failed` and its `visiableRetry`. Other classes that implement these interfaces probably deserve the same treatment and still need a look.

The edge case to watch is the chained fetches. The birthday failure clears its pref and moves on to the job-anniversary fetch, which does the same before moving on to the marriage-anniversary fetch. Only the last one reports failure upward. These bodies must keep passing the same value through. There is no behaviour change to test. Compiling is the real check. A quick test could confirm that a failure from the marriage-anniversary call still reaches `storeTodaysWishUsersResponse.failed` with the original code and reason.